The video picker loads videos through an unchecked double cast via a raw ArrayList. If the element type were ever wrong, the failure would only show up later, when an element is used inside the loop. The loading should be written in plain, type-checked form, so that the compiler catches a mismatch and the code is easier to read, without changing which videos are offered.

Today `initData` calls `SelectMediaLoader.loadMedia(mContext, MediaType.VIDEO)` by its fully qualified name. It then forces the result to `ArrayList<SelectMediaEntity>` through a raw `ArrayList`, and a comment warns that this is unchecked. The only thing the code does with the result is iterate it, copying videos longer than two seconds into a separate `result` list. So nothing needs it to be an `ArrayList`. I will import `SelectMediaLoader` and `java.util.List`, and hold the result as `List<SelectMediaEntity>` with no casts.

This only compiles cleanly if `loadMedia` is declared to return `List<SelectMediaEntity>` or a subtype. I still need to check its signature. If it returns something looser, the right fix is in the loader, not another cast here. The filtering loop, the two-second rule and the `result` list stay as they are. The same tidy-up of names and redundant casts is happening in related activities.

A test should pin down that the same videos are offered before and after. In particular, videos of two seconds or less stay excluded, and an empty load yields an empty list.